The floating red-packet widget in the short-video screen does not update its remaining count after a reward. The reward tip dialog now announces rewards on the standard greenrobot EventBus. The widget still registers and subscribes through the older app bus wrapper and is built on the old floating view, so it never hears those announcements. Separately, the wait before the next cooldown check is measured from the wrong value, so the widget is not re-enabled 30 seconds after the last grab. The widget should react to reward events and resume 30 seconds after the last grab.

Right now FloatingRedpacketView registers itself with AppEventBus when it is set up and unregisters when it is detached from the window. It receives ValueHelper through a method annotated with the wrapper's OnBusEvent on the main thread, and its floatView field is typed as FloatingView. FloatingRedpacketRewardTipDialog is moving to posting ValueHelper on greenrobot's EventBus.getDefault(), and its comment says the view decrements remainingCount when that event arrives. Unless the wrapper forwards to the same default bus, which I doubt, the subscriber and the publisher are on different buses and the count goes stale. I am switching registration, unregistration and the annotation to greenrobot's EventBus and Subscribe, and keeping ThreadMode.MAIN. I am also typing floatView as QfqFloatLayout so the view stops depending on the old floating component.

While in here I am fixing the cooldown scheduling. Two places schedule checkCooldownTask: the grab path that calls onPacketGrabbed, and the routine that re-arms the check. Both compute SystemClock.elapsedRealtime() minus cooldownMillis. cooldownMillis reads like a duration, not a timestamp, so the difference is probably almost always above 30000. The ternary then falls back to a flat 30000 delay, no matter when the packet was actually grabbed. Subtracting lastGetTime instead gives the time elapsed since the last grab. The delay then becomes 30000 minus that elapsed time, or 30000 once more than 30 seconds have passed. I want to confirm that lastGetTime is stored in the elapsedRealtime time base, not wall-clock time, or the subtraction is meaningless. Because the condition is <= 30000, exactly 30 seconds elapsed gives a delay of 0, which is fine. If lastGetTime is still its initial value before any grab, the elapsed time is large and the delay is 30000. In the grab path the order matters: onPacketGrabbed probably updates lastGetTime before the delay is computed, which would give roughly a full 30-second wait. I need to verify that.

Other callers of the old wrapper still need a look. The dialog is already moving to EventBus, but anything else that posts ValueHelper through AppEventBus would stop reaching this view. The greenrobot dependency must be available to this module.

A test should check two things. First, posting ValueHelper on EventBus.getDefault() while the view is attached decrements remainingCount, and after detach nothing is delivered. Second, with lastGetTime set a known amount earlier, checkCooldownTask is scheduled for 30000 minus that amount, and for exactly 30000 once more than 30 seconds have passed.